The fake-call delay buttons don't match their labels. The "15 seconds" button rings right away, "45 seconds" rings after 15, "2 minutes" after 45 seconds, "10 minutes" after 2 minutes, and "30 minutes" after 10. It looks like every button uses the value meant for the one before it. Users pick a delay so the call comes at a believable moment, so each button should schedule the call after exactly the time its label states.

Each delay button's click listener does the same things. It shows the interstitial ad, puts the caller's name, number and image into the service intent (an empty string when no photo was picked), and puts a "time" extra in seconds, which ServiceCall multiplies by 1000. The only thing wrong is the "time" literal in each listener. The values are 0, 15, 45, 120 and 600 (written as 60*10), so every button is one step behind its label. I am fixing this at the source: each listener will pass its own label's value, giving 15, 45, 120, 600 and 60*30. I considered changing the unit or the arithmetic in ServiceCall instead, but that would not help, because the error is a shift between buttons and not a scale error. I am keeping the 60*30 form and updating its comment so it says 1800 seconds, which is 1800000 ms. The empty-string-for-no-photo behaviour stays as it is. After this, no button schedules an immediate call, which matches the labels.

A test should tap the sec15, sec45, min2, min10 and min30 buttons in turn. For each tap it should assert that ServiceCall is started with time 15, 45, 120, 600 and 1800, along with the entered name and number, an empty image, and the "scheduled" toast. A service test should also check that nothing is launched before the delay has passed, that CallActivity starts with the caller's extras once it has, and that the service then stops itself.